The base navigation manager's abstract methods have parameter names that no longer say what the values are, and the subclasses already use different names. The second argument to `init` is called a selected tab position, the boolean on the chayns-location methods is called "showLocation", "isSticky" or "animate" depending on where you look, and `closeChaynsLocationFragment` takes what is called a tab position. Anyone implementing or calling these methods has to dig into the code to learn what to pass. The names should match what the values really are, and there should be no change in behaviour.

The abstract contract in `BaseNavigationManager` is misleading right now. `init(AppCompatActivity, int selectedTabPosition, OnPageChanged)` names its int after a tab position, but callers pass the ID of the fragment container. `closeChaynsLocationFragment(int selectedTabPosition)` also speaks of positions, while the concrete `closeChaynsLocation(int tappId)` next to it works with tapp IDs. The boolean on `setChaynsLocationFragment` and `setChaynsStickyLocationFragment` is called `showLocation` in the base class. `openChaynsLocation` calls it `isSticky`, and `NormalNavigationManager` calls it `animate`. In the normal manager, stickiness comes from the bundle's `BUNDLE_STICKY_LOCATION` flag, not from this argument, so `isSticky` is plainly wrong. The flag is only passed through to the sticky path.

I'm settling on `hideCurrentFrag` for that boolean everywhere, in the base declarations, in `openChaynsLocation`, and in the `NormalNavigationManager` override and its javadoc. I'm also using `fragmentContainerID` and `tappId` for the int parameters. I want one name used end to end rather than a comment on each declaration, because a comment would leave the three names in the code still disagreeing. Other `BaseNavigationManager` subclasses probably use their own names for these parameters, so I still need to check them and align them. Java doesn't enforce parameter names across overrides, so nothing breaks if I miss one, but the confusion would stay.

While I'm in the file I'll clean up a few small things without changing behaviour. In the `facebookReload` path, the null check casts to `NewURLFragment` before comparing to null. The cast does nothing, because the `instanceof` test just before it already guarantees the type. The `attached` local only mirrors `webView.isAttachedToWindow()` and is read once, so I'll call the method inline. In `onBackPressed`, `isBackupOverriden` is misspelled and says the wrong thing, so I'm renaming it to `isBackHandled`. In `NormalNavigationManager.showFragment`, the loop variable `fragmentToShow` names every fragment in the list, including the ones that get hidden and paused, so I'm renaming it to `listedFragment`.

Nothing here should change behaviour, so compiling all implementations against the new signatures is the main check. Tests should pin down these points:
- `onBackPressed` returns true, and calls `goBack`, only when the current `NewURLFragment`'s web view can go back.
- `openChaynsLocation` passes its boolean through to `setChaynsLocationFragment` unchanged.
- In the normal manager, a sticky bundle still goes to `setChaynsStickyLocationFragment` with that same flag.
- `showFragment` still shows only the target web fragment, hides the others, and pauses the web views of the other `NewURLFragment`s.